The network request code refers to the same result and error types under several inconsistent names. DeletedCallLabelsRequest uses ErrorCode2, FailedState3, HttpResponseFailure and NetworkSuccess, while neighbouring request code uses ErrorBody, NetworkFailure, ApiSuccess and others for what seem to be the same concepts. That makes the request code hard to read and easy to get wrong. The code should use one clear set of names: Success, HttpErrorResult, ExceptionResult, Failure and ErrorCode, with ErrorCode.UNKNOWN as the fallback. Request behaviour must stay the same: the same logging, the same body parsing and the same fallback.

Today DeletedCallLabelsRequest switches on the client result. NetworkSuccess becomes a SuccessResult. HttpResponseFailure goes to finishHttpFailure with the response and its cause. FailedState3 sends a ResponseException down the same HTTP path. The HTTP path reads the body again and decodes it into ErrorCode2 with a lenient JsonConfigurator, and a TimeoutCancellationException there is logged and gives null. The final mapping casts the ErrorResult body to ErrorCode2 and falls back to ErrorCode2.UNKNOWN. None of this logic is wrong. The problem is the numbered and overlapping type names, which hide that these are the same few concepts used across many request files.

I'm doing a pure rename across the request code, not adding adapter or alias types, because aliases would keep both vocabularies alive. In this file that means importing ErrorCode, ExceptionResult, HttpErrorResult and Success and updating the when branches, the errorCode declaration, the decodeFromString type argument, the UNKNOWN fallback and the class KDoc. The fields this file reads stay as they are: res.value, res.response and res.cause, and this.throwable, this.message, this.value and this.details. So only the type names change. In the other request files the property names move too, for example data or body becoming value and exception or throwable becoming cause, so each of those call sites needs checking. ErrorBody.DEFAULT also becomes ErrorCode.UNKNOWN in one of them. I should confirm that the old ErrorBody default and ErrorCode.UNKNOWN describe the same fallback before merging them.

The when over the result has to stay exhaustive under the new sealed type names, and the compiler will enforce that. Tests should pin the behaviour: a success value passes through, an HTTP error with a valid body decodes to the matching ErrorCode, an unparseable or timed-out body read ends in ErrorCode.UNKNOWN, and a ResponseException wrapped as ExceptionResult is handled like an HTTP failure.